The status-date getter on `Car` has debug logging switched on by comparing `regNo` against a registration string typed inline. It also repeats the log tag as a literal on every one of more than a dozen `Log.d` calls. Pointing the logging at a different car, or renaming the tag, means editing many scattered strings, and one missed copy breaks the filtering. A local holding the standing start is also named `startAsDouble`, which says nothing about what it holds. I want these values defined once and the names clear, with no change to the dates the getter returns.

The getter works out a `Date` for the car's current status. It first sets `writeDebug`, which is true only when `regNo` equals a registration literal written inline. Every branch after that logs through `Log.d` with the tag typed out as "STATUSDEBUG". The branches are the cheap-op moving case that returns `lastUpdated`, and the cheap-op standing case, which uses `startOfLastStandingWithPosition` and may take the earlier ignition time. Then come the no-standing-start fallback on `lastIgnition` and the non-cheap-op path, which returns `Date(0)` when `lastIgnition` is null. The logic is fine. The trouble is that the two magic strings are repeated, and one local has a misleading name.

The tag literal sits on every log call in the getter, and the car-selection literal sits in the `writeDebug` condition. If someone wants to follow a different vehicle, or filter logcat under another tag, they have to find and edit each copy. A typo in one copy quietly drops that line from the filtered output. A named value for the debug registration and one for the tag fixes both problems. I will keep them in `Car`'s own scope, probably as private constants in its companion object. I considered moving them into some shared logging helper, but only this getter uses them and no other file is part of this work, so a class-level constant is enough. I still need to check whether a companion object already exists, and whether constants with these names are already declared, before I add them.

The local `startAsDouble` holds a copy of `startOfLastStandingWithPosition`, taken so the null check can smart-cast. The name hints at a `Double`, which is misleading. `startOfStanding` says what the value is, and I will update both of its uses: the assignment and the `!= null` test.

Edge cases are few because the behaviour must not move at all. The constants have to be compile-time strings identical to the current literals. Otherwise `writeDebug` could start matching a different car, or the log lines could end up under a different tag, and anyone filtering on the old tag would lose them. I will leave every condition, return value and message text exactly as it is. That covers the ignition-off minimum between the two times, the `Date(0)` fallback in the non-cheap-op path, and the `!!` on `startOfLastStandingWithPosition` in the ignition-on branch.

Nothing outside this file needs changing, as long as no other code refers to these literals. A quick search for the tag string will confirm there are no other copies that ought to use the new constant.

The useful tests pin the getter's output, since that is what must stay the same. For a moving cheap-op car with `lastUpdated` set, it returns that time. A standing car with ignition off gets the earlier of its standing start and its ignition time. With ignition on it gets the standing start. With no standing start and ignition off, it gets the ignition time. A non-cheap-op car with no `lastIgnition` gets the epoch. If the tests run on the JVM, `Log.d` is only reached when `regNo` matches the debug registration, so ordinary test registrations never touch Android logging. It is also worth a test confirming that a car with the debug registration still produces the same dates.